The view-binding classes for our screens, such as InitIdentityActivity, import `UiThread`, `ClickListener` and `ViewFinder` from short, inconsistent packages (`annotation`, `binding`, `bindings`, `viewbinding`, `internal` and others). These do not line up with the Butter Knife and AndroidX libraries we build against. They should use the library's real helper classes so the bindings compile and behave consistently.

Right now InitIdentityActivity_ViewBinding finds `ctrl_doctor` and `ctrl_pat` through `ViewFinder.findRequiredView`. It gives each one a `ClickListener` whose `doClick` forwards to `target.onClick(v)`, and `UiThread` comes from a bare `annotation` package. The sibling binding classes point at several different made-up packages for these same three names. Nothing ties them together, so the root cause is probably the package names and not the logic. Butter Knife already ships `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener` with an abstract `doClick(View)`, and AndroidX provides `androidx.annotation.UiThread`. The simplest fix is to retarget imports and call sites to those. Adding shim classes under each odd package would keep the inconsistency alive.

The call shapes stay as they are: same view IDs, same "method 'onClick'" description, same `doClick` override. Switching to `DebouncingOnClickListener` does add debouncing, so rapid double taps are dropped. That matters here because both views share one `onClick`, which tells them apart by the clicked view. The same edit has to go into every `_ViewBinding` class, including ones that use numeric IDs. A check should confirm that each view still reaches `onClick` with the right view, and that unbind still clears the listeners.